The upload servlet misbehaves in several places. A raw-body upload is read fully into memory however large it really is, because only the declared size is checked. The Referer check accepts any Referer that merely begins with our scheme and server name, even when the host name continues past it. A failure inside request processing reports code 1, which otherwise means the shard was accepted. Concurrent shard uploads for the same file name can lose indexes or fail when no entry exists yet. I want these paths to give consistent, correct results.

The raw-body branch checks the declared fileSize through checkFileSize and then calls IOUtils.toByteArray on the request input stream with no limit. How much is read depends only on what the client sends, not on what it declared. I want the read itself capped at MAX_FILE_SIZE, using commons-io's BoundedInputStream since commons-io is already on the classpath. I also want checkFileSize run again on the real byte count. The cap stops the read, and the second check rejects through the same response path as the first. I still need to look at whether checkFileSize compares strictly, because a body truncated to exactly MAX_FILE_SIZE would otherwise pass as complete. A test should send a body larger than the declared size and larger than the limit, and one right at the limit.

The Referer check builds scheme plus "://" plus server name and requires lastIndexOf of that string to be 0. That is a prefix match, so a Referer whose host only starts with our server name is accepted. I keep the existing prefix test and add one more condition: when the Referer is longer than the origin, the next character must be one of '/', ':', '?' or '#'. A Referer equal to the origin still passes. So do ones with a port or path. An empty or missing Referer is still skipped, as before. Tests should cover the exact origin, the origin with a port, with a path, and a longer host name that shares the prefix.

In the method wrapping procUploadRequest, any exception logs and sets result to 1. In the shard path, 1 is what gets returned after a shard index is recorded, so a failure looks like an accepted shard. The raw-body path uses 5 when byteArray is null, so 5 is already the failure code here, and I use 5 for the exception case too. Separately, the ServiceException handler logs the failure and writes the operation log, but then falls through. I add a return there so the finally block still closes fout and nothing after the try runs on a failed upload.

The shard bookkeeping is the biggest issue. addReadLock and addWriteLock each lock only around a single map call. The caller reads the set, mutates it without any lock, and puts it back. Two requests for the same new name can both see null and each put a fresh set, so one index is lost. A shared HashSet can also be mutated by two threads at once. procUploadFile calls size() on whatever addReadLock returns, so it throws if the entry is missing.

I do the get-or-create-and-add as one step under writeLock, and the size comparison under readLock with a null check that returns 0. A ConcurrentHashMap with computeIfAbsent would only fix the map part; the HashSet values would still be mutated concurrently. The existing ReentrantReadWriteLock pair already covers both, so I use it. Once nothing calls addReadLock and addWriteLock, I delete them, along with their comment admitting the returned set is used without the lock.

The remaining race is narrower. Two requests that complete the last shard can both see size == total and both proceed to merge. That behaviour is unchanged and worth a separate look. A test should fire many concurrent shard uploads for one name and assert the recorded index count equals total. It should also call the completion path for a name with no entry and expect 0 rather than an exception.